When the app is started again while the player service keeps playing, the new view model comes up with no current song and an empty queue, even though music is still going. On reconnect it should show the song that is playing and its queue again.

Today `play` sets `currentSong`, adds the song to the history, clears `failedSources` and launches the source resolution. Nothing about the current song or the queue is written anywhere lasting, so a fresh `MainViewModel` has nothing to restore. The doc comment I am writing says PlayerServiceConnection restores from "lx_settings", probably using the keys "current_song_json" and "current_playlist_json". I still need to confirm that reader and check which JSON field names it expects. My plan is to write both keys in `play` before resolving, since every playback path passes through it. Each `MusicItem` gets serialized with id, name, singer, album name and id, pic url, duration and platform name, and null optionals become "" or 0. I use `apply()` so the main thread doesn't block.

There is an edge case. `play` can run before the queue is updated. `playSongs` probably sets the queue first, but that needs checking. If it doesn't, the saved queue would be stale.

The test should call `playSongs(a, listOf(a, b))`, wait until it is playing, and then build a second `MainViewModel`. It should assert that the second view model's current song id and queue ids match a and [a, b].